On the price adjustment bill, a goods item can be scanned and opened on the goods info screen. If I press confirm without typing a price, I expect the screen to ask for a proper number and stay open. That path has no test guarding it today. It should be pinned down so that an empty price can never slip through onto a bill.

The existing price adjustment tests cover the happy path. In that path a new retail price is typed and the list row and stored goods records end up at values like 2.50 and 2.20. Nothing exercises pressing confirm on SPTJGoodsInfoActivity with the price left empty. I want a test that starts SPTJDetailActivity and types the barcode 6920000000036 into et_code_counts. It then clicks tv_ok and waits until the detail screen has started another activity. It picks up the goods info screen with next() and clicks confirm with nothing typed. My understanding is that the activity parses the price and shows "请输入正确的数字" when parsing fails. I still need to check that the empty string really reaches that branch rather than crashing or being treated as zero.

The test should pin down two things. The toast text must be exactly that message. The activity must not be finishing, so the user can still fix the input. Checking only the toast would let a version that warns and then closes anyway pass, which is why I also assert on isFinishing. The assertion needs assertFalse imported alongside the existing JUnit imports. No production change is implied unless the behaviour turns out to differ.